When a XAdES signature is verified, every issuer certificate found by following the signer's AIA links goes into the BKS trust store without any condition. A certificate therefore becomes trusted only because some signer's certificate points at it, even if nothing in the store vouches for it. The installer should add an issuer only when it chains, possibly through the other fetched issuers, to a certificate the store already trusts. A self-signed root that nothing trusted has signed should stay out. Writing the store should also close its file.

Today `installTrustCerts` loops over the set that `MyXAdESBESSinger` collects from the AIA walk and calls `saveTrustCert` for each certificate. Nothing decides whether a certificate deserves a place in the store. `saveTrustCert` also hands a bare `FileOutputStream` to `ksDef.store` and never closes it. I want a gate in front of `saveTrustCert`: a certificate is saved only if a path can be built from it to an existing entry in the store. The gate may use the other fetched certificates as intermediates, so a root signed by an already trusted upper CA qualifies, and so does a chain several levels deep.

I could compare issuer names against store entries or check signatures by hand, but that breaks on multi-level chains and skips validity checks. PKIX path building already does this work. I load the current store as BKS, pass it as the anchors to `PKIXBuilderParameters`, set the target with an `X509CertSelector`, and add the whole fetched set as a Collection `CertStore`. Revocation checking goes off, because no CRLs are available here. Any `GeneralSecurityException` means "not anchored". That covers a failed build, and also a store with no trusted entries, since `PKIXBuilderParameters` rejects that store. I reload the store for each certificate so the check sees what earlier iterations saved. The order mostly doesn't matter anyway, because the intermediates are in the cert store.

Elsewhere, the AIA walk has to stop once it sees an issuer it already found. The test root is self-signed and its AIA points back at itself, so without that stop the recursion would not end. A test should show that such a root stays out of the store. It should then put an upper CA in the store, reissue the root under that CA, sign again, and find the root installed.